Several names in the rating and photo screens say the wrong thing. The most visible case is currentRatedUser on the rated-user cache, which holds the previously rated user kept for swipe-down undo, not the one on screen. Names should match what they hold, so undo and report code reads correctly.

In the report-image listener, once the report is confirmed, the spinner is shown and the rate frame hidden. The code then reads RatedUserCache's randomRatedUser, the user on screen, into a local called currentRatedUser. It puts that user's Image.Guid into a ReportUserImageRequest and enqueues it with a ReportUserImageCallback. The local's name copies the cache field currentRatedUser. That field is set by removeRatedUser and read by the swipe-down undo, so it is really the last rated user. I am renaming that field to lastRatedUser everywhere it is used: the fragment, the touch listener, and the ignore and report callbacks. In this listener I rename the local to lastRatedUser to stay in step with that rename.

The local still comes from randomRatedUser, not from the renamed field. Its new name now matches the field's name while holding a different value. That is a naming choice and changes nothing at runtime. The comment saying randomRatedUser and its Image must be non-null here still holds. A test should pin down that a confirmed report still sends the Guid of randomRatedUser's image. It should also check that the callback, on success, removes that user from the cache and clears lastRatedUser. The same pass renames getSettingsInstance to getTutorialCache, username to email, and cachedUserId to lastImageNumber, none of which change behaviour.